The fund tab's state object has renamed its members. The featured-topic item is now `featuredTopics`, the fund detail is now `tabDetail`, and a topic item's list is now `topics`. The market fund binding still reads the old names. It has to read the new ones so that the fund tab keeps compiling and keeps showing its featured topics and fund detail.

Right now the `MarketFundBinding` reads `fundTabState.featuredTopicItem` when the 0x140 dirty flags are set. When the 0x14D flags are set it reads `fundTabState.fundDetail` and then calls `updateRegistration(3, fundDetail)`. The state holder exposes these values as `featuredTopics` and `tabDetail` now, so those two reads no longer line up with it. The fix is to point the two reads at the new members. I keep the local variable names, the dirty-flag masks, the null guards on `fundTabState` and the registration call exactly as they are. Renaming the locals would ripple through the rest of the generated binding for no gain.

Other code has to follow the rename. `FeaturedTopicCardBinding` reads `featuredTopicItem.topics` where it used to read `topicList`. The click path in `FundViewBinder` gets the highlighted fund through `tabDetail.get()` where it used to use `store.getValue()`, which probably means `tabDetail` is the observable field that registration slot 3 listens to. I still need to check the layout XML and the bound expressions for any remaining old names. A test should show that a `tabDetail` change triggers a rebind, that a null `fundTabState` gives null values, and that the featured topics reach the card.